The plugin management screen crashes when a plugin entry has no plugin object, for example when it is not registered locally. While the list builds download state and while it decides which menu to offer, that case hits a null reference. Such entries should be handled gracefully so the screen keeps working.

When the plugin list decides download status, it calls `plugin.isInstall(0, false)` in an else-if before falling back to `FILE.isExist(fullPath)`. Later, the menu logic calls `plugin.getType() == 4`. Both calls assume `plugin` is non-null, but a missing plugin object is possible. In that case this throws a NullPointerException instead of falling back to the file check or skipping the type-4 handling. I'll guard both sites with `plugin != null`. For the status check, that keeps the file-existence fallback, so a downloaded archive without a plugin object is still marked status 4. For the menu, a null plugin just skips the type-4 special case.

I'd rather guard locally than return early, since the rest of each branch still has useful work to do for entries with no plugin. Inside the type-4 block `plugin` is already known non-null, so the nested calls need no guard. Other dereferences of `plugin` in this file probably need a look too. A test should feed a null plugin both with and without an existing file. It should assert no crash, status 4 only when the file exists, and no type-4 menu adjustment.